The string helper `StringUtil.isEmpty` returns true when a string has non-blank text, so every "please enter…" check reads backwards as `!isEmpty(x)`. It should be renamed to match what it does, so the validation code in each screen reads correctly and future callers are not misled.

Today `StringUtil.isEmpty` returns `s != null && s.trim().length() > 0`, which is true only when there is text besides blanks. Its own doc comment admits the name is the reverse of the behaviour. In this activity the engine-number check shows `engineno_hint` when `isNeedMethod(isShowEngineNo)` holds and `!isEmpty(engineNo)`. The class-number check shows `class_no_hint` when `!isEmpty(classNo)` or `classNO.length() != 17`. Both work as intended, but they read like "warn when not empty".

I rename the method to `hasText` and keep its body, so the checks read "warn when it has no text". I am not flipping the logic and keeping the old name, because that would mean negating every call site and could easily invert a check by mistake. A pure rename leaves behaviour untouched, and I make no other change to these checks.

Every caller has to move to the new name in the same change, or the project won't compile. That includes the car, violation, insurance, address and phone-binding screens, and the two non-negated uses in `ChooseInsurActivity`. The doc comment should drop the warning about the misleading name.

A test should pin down the behaviour: `hasText` returns false for null, "" and all-blank strings, and true for text with surrounding spaces.